Content provided through the theme wrapper is tinted with the error color. Ordinary text and icons in the app look like warnings. Themed content should use the regular on-background color, matching the intended palette roles and the way film titles and labels are colored.

Right now ThemeContent reads ThemeColors.colorError and provides it as ContentLocals.contentColor around this.content. That only happens when composer.shouldExecute passes; otherwise it calls skipToGroupEnd. Everything inside that content that falls back to the local content color therefore comes out in the error color. The cause is a role mix-up in how the palette is wired. The AppTheme palette is being rebuilt around colorPrimary, colorBackground, colorOnBackground, colorSurface and related roles, and the default content color in FilmComposables and the title in ItemContent move to colorOnBackground as well.

The fix is to provide colorOnBackground instead. I will not hardcode a ColorValue, because the theme constants should stay the single source. The shouldExecute and skip branch and the argument 8 passed to provide stay as they are. A test should check that contentColor inside ThemeContent equals ThemeColors.colorOnBackground and no longer equals colorError. Other places that read colorError for non-error content probably still need a look.